When a user switches language and the first language's app has data too large to go in an Intent, the app still shows that first app afterwards. The second language's app is small enough for the Intent, but the main screen opens with the old name and content. It should always show the app that was just loaded, whatever its size or the size of the one before. Separately, in the language chooser the flag images should sit fully inside their grid cells rather than overflow them. Both need tests that would catch a regression.

In LoadingActivity, startActivityWithAppData compares getSerializedSize(appData) with AppConst.MAX_APP_DATA_SIZE. Data above that limit goes into the ExtendedDataHolder singleton under "app_data". Smaller data goes on the Intent. The screens check the holder first. Nothing but a later oversized load replaces or clears what the holder holds. So once an oversized app has been loaded, a later small app goes only on the Intent, while the holder still serves the old data. The user picks another language, LoadingActivity loads the new app code, and MainActivity still shows the previous app. That is the bug.

The fix is in the else branch. If the holder already holds "app_data", I overwrite it with the new data as well as putting it on the Intent, so every later load keeps the holder current. I could instead always write to the holder, but then even a small first app would skip the Intent. I want the normal path unchanged for installs that never hit the limit. Clearing the holder would also work if it supports removal, which I would have to check. Overwriting uses only putExtra and hasExtra, and it keeps the holder and the Intent in agreement whichever one a screen reads. I will update the javadoc to say that once the holder is in use, every later load goes there too.

For the test in StartTest, startLoading currently hard-codes "app_code" 1. Switching language means loading a different app code, so the helper takes the code as a parameter. The existing callers (the offline test, the stored-data fallback, the PIN gate) pass 1 and behave as before. The new test parses TestSupport.appDataJson() into a JsonObject with TestSupport.GSON. It sets "css" to "x" repeated MAX_APP_DATA_SIZE times, which puts the serialized size past the limit. It then starts loading app 1 and asserts that the next Intent carries no "app_data" extra, which proves the holder path was used. It then empties the css, renames the app to "Village Lhota", and loads app 2. It builds MainActivity from the resulting Intent and asserts that the toolbar title reads "Village Lhota". Without the fix, the title would show the name from the stale held data.

One thing to watch is that the holder is a process-wide singleton, and Robolectric shares static state across tests in the same process. If other tests leave app data in it, later tests could be affected. I still need to check whether the @After or test setup resets it. The new test relies on the holder holding the oversized app data before its second load, which the first load within the same test sets up.

The flag layout goes into the existing language-chooser test. After confirming the grid has two entries, I idle the main looper so the GridView actually lays out its children. I then take the first cell and its item_language_image. I assert that the image's left edge is at or past the cell's left padding and its right edge is at or before the cell width minus the right padding, meaning the flag fits whole. The layout fix itself lies outside this test file. The test pins down only the visible outcome.

I also add imports for the new test and the flag check: shadowOf, Looper, View, ViewGroup, TextView, JsonObject and AppConst. The rest of the language test, which clicks the second flag and checks the restarted loading screen, stays as it is.